NativeFunction3.invoke currently reaches native code through a shared call object from the unnamed package, picked by a byte code (16). That indirection is opaque and fragile. Each native proxy should call its own entry point directly and stop depending on the unnamed router classes.

Today NativeFunction3.invoke passes callNative a new ThreeArgCall holding arg0, arg1, arg2 and the byte 16. Probably that object switches on the code to choose what to run on the receiver. The target is implicit, so the proxy is coupled to a numbering scheme that lives outside this class. A wrong code would likely send the call to the wrong operation without any compile-time error. The same pattern shows up across the sibling proxies (NativeFunction0–2, NativeCompletion, NativeStrokeLoader and others), and they all move together.

I will pass callNative a lambda that casts the receiver r to NativeFunction3 and calls NativeFunction3.invokeNative with the three arguments. This presumes a static invokeNative(arg0, arg1, arg2, self) exists here, which I still need to confirm. The ThreeArgCall import then goes. The unchecked cast to R stays as it is. A test should check that invoke forwards all three arguments in order and returns whatever the native side produces.